The highways vehicle list screen does not compile. Its fill modifier refers to a layout function `f`, which does not exist. The body also calls the presentation, the model, the loader, the section list, the drawer push and the popup by names and argument shapes that probably do not match what those APIs offer. The screen should build again and keep its current behaviour: a skeleton while the vehicle list loads, the sections once it arrives, and each clicked entity leading to the right dialog, drawer or nothing. The neighbouring gift card screens are being brought back to a building state in the same way.

Right now the file imports `androidx.compose.foundation.layout.f` and passes `Modifier.f()` to `TooltipScrollableColumn`. That import does not resolve, so the file fails to compile. The intent is clear from context: the column should fill the screen. So the modifier becomes `fillMaxSize`, with the matching import. I am not guessing at `fillMaxWidth` or similar, because the screen hosts a full scrollable column with the theme's horizontal padding inside it.

The body also probably uses a vocabulary that the real APIs do not provide. It seems to call `asState()` and `toAction(entity)` on `HighwayVehicleListScreen`, and `sections()` on the model. It seems to call a four-argument `SkeletonLoading` with the render context, state, loading and success lambdas, and `ListSectionsColumn` with `onElementClick`. It also seems to use `pushVehicleManagementDrawer` and `showDialog` on the `PopupController`. As far as I can tell, the presentation offers `getTask()` and `createScreen(entity)` and the model offers a `sections` property. The loader is `RenderContext.SkeletonLoading(state, skeleton = ...)`, the list takes `onClickListener`, the drawer push is `pushHighwaysVehicleManagementDrawerScreen`, and the popup has `show(dialogModel, onClick)`. I still need to check each of these against the real signatures before relying on them.

I could rewrite the body to call the real APIs directly. Instead, I am adding small private adapters at the bottom of the file, each mapping one name the body uses to the real call. That keeps the rendering logic, including the `handleEntityClick` branches and the padding comment, exactly as it is. It also confines the fix to a clearly marked tail and matches what is being done in the gift card files, where thin private wrappers bridge argument forms. Because they are private, they do not leak into other screens or clash with the public `SkeletonLoading` and `ListSectionsColumn`. Their parameter lists differ from the public ones, so overload resolution inside this file still picks the adapters.

There are edge cases. The success callback receives an untyped value from the task, so the adapter casts it to `HighwayVehicleListModel`. If the task ever yields something else, that fails at runtime rather than compile time, which I accept because the task is the presentation's own. `toAction` returns whatever `createScreen` decides, so the `HighwaysViewAction.None` branch still does nothing. The dialog adapter routes button clicks, and per its doc the dismissal as well, to the same handler, so dismissal must reach `onClick` through `show`. I also need to import `GuardedTask`, `DialogPresentation`, `StateHolder`, `PopupController`, `HighwayVehicleManagementScreen` and the model type, plus `showWithDefaults`, which the body probably needs in scope.

A test should render the screen with a presentation whose task first stays pending and then yields a model. It should check that the skeleton shows first and the sections replace it. Clicking an entity should produce a dialog action that opens a popup and a drawer action that pushes the vehicle management screen, while `None` leaves navigation untouched. The column should occupy the full screen size.